From a conversation opened from the chats list, there is no way to reach that chat's details screen. Users who want to see who is in a group chat, or other chat information, have to leave the conversation. An info button in the conversation's toolbar should open the details screen for the chat currently shown.

Today SkylabConversationV3Fragment only shows the messages and the MessageInput. It contributes nothing to the options menu, so the toolbar offers no action for the chat. GroupChatDetailsActivity already exists and has a start(context, chatWrapper) entry point. The fragment's base class probably holds the current chat as chatWrapper. So the plan is for the fragment to call setHasOptionsMenu in onCreate, add one item that is always shown as an action, titled with the chat-details string, and launch the details activity when that item is selected. Any other item should still fall through to the super implementation. I'm defining the item id as Menu.FIRST rather than using an inflated menu resource, because one item doesn't justify a new XML file.

In ChatsTest, the new test opens the chats tab and clicks a chat row to get the conversation fragment. It then selects a RoboMenuItem with Menu.FIRST and checks that the next started activity is GroupChatDetailsActivity. It also checks that the intent carries a "chat_wrapper" extra. That extra name is a guess about what start() puts in the intent, so I still need to confirm it.